Several actions routed through `ActionLambda` misbehave. The settings, support, imprint and copyright entries do not take the user to their screens: they only register a nested graph on a builder. The action that should dismiss the current message on the create/edit event screen fires a UI event instead. Content capture setup relies on local shim helpers rather than the AndroidX core library. The four entries should navigate to their destinations, the message action should clear the message, and content capture should use the standard AndroidX compat API, with the same API-level behaviour as today.

`ActionLambda` is a single dispatcher that switches on a case index and casts its receiver to whatever that case expects. In cases 11 to 14 the receiver is cast to `GraphBuilder`, and each case calls `addGraph` with a graph name ("settingsNavGraph", "supportNavGraph", "imprintNavGraph", "copyrightNavGraph") and a `GraphLambda` or `ScreenLambda` holding an index. That only declares a graph. These cases run as actions, probably when an entry is selected, so registering a graph at that moment likely does nothing the user can see. What they need is to move a navigation controller to the existing graph.

I'll cast the receiver to `navigation.NavController` and call each feature's own navigate helper: `SettingsNavigation`, `SupportNavigation`, `ImprintNavigation` and `CopyrightNavigation`. That keeps each route name inside its feature instead of repeating the strings here. The `checkNotNullParameter(builder, "<this>")` guard stays. I still need to confirm those helpers exist with a `NavController` parameter, and that whatever dispatches cases 11 to 14 passes a controller and not a builder. Otherwise the new cast throws at runtime.

Case 3 calls `emitUiEvent()` on `CreateOrEditEventViewModel`, while case 2 resets `events` to null. From its place next to that reset, case 3 is probably the dismissal path for a shown message. Emitting another event there could show the message again, or never let it clear. It should call `clearMessage()`. I'll check that this method exists on the view model and only resets message state.

The content capture case uses `Api30Impl.setImportantForContentCapture`, `Api29Impl.getContentCaptureSession` and a local `ContentCaptureSessionCompat` built with a plain constructor. AndroidX core already provides all of this: `ViewCompat.setImportantForContentCapture`, the platform `view.getContentCaptureSession()`, and `ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view)`. The local shims duplicate that library code and drift from it. I'll keep the explicit `sdk >= 30` and `sdk >= 29` checks. `ViewCompat` guards internally, but the explicit checks match the comment, and calling `getContentCaptureSession()` directly needs the 29 guard. Edge cases stay the same: below 29 the result is null, and a null session from the view also gives null, because the wrapper is built only for a non-null session.

Imports follow from this. The `app.coreshims` imports are replaced by the two AndroidX ones, and `GraphLambda`, `ScreenLambda` and `GraphBuilder` are no longer referenced here. The `NavController` and feature navigation classes are used fully qualified, so they need no imports. Whether the `app.coreshims` package or the graph lambdas can then be deleted depends on other users, which I need to check before removing anything.

Tests should pin down four things. Invoking cases 11 to 14 with a test `NavController` should leave it on the matching graph route. Case 3 should leave the view model's message cleared without emitting a new event. On SDK 28 the content capture case should return null. On 29 with a session it should return a wrapper around that session, and on 30 it should also set the view's content capture importance to 1.